The block list lookup that finds a contact's name for a phone number builds its own content URI from a literal string. The class already has a `blockContactUri` for the same provider. If the provider authority or path changes, the two can drift apart, and name lookups could then quietly hit the wrong provider. Name lookups should use the single shared reference. While touching this code, clean up the verbose boolean reads from cursor integer columns so they are easier to read. Behaviour must not change.

Right now `getNameFromBlackListDb` parses its own URI from a hardcoded string, and a comment says it is the same provider as `blockContactUri`. That comment is the only thing keeping the two in step. So I'm dropping the local `uri` and querying `blockContactUri` directly. The selection, the suffix-matching `LIKE` argument built from `PhoneNumberUtil.calibratePhoneNumber`, and the later `PhoneNumberUtils.compare` confirmation stay as they are. Before I do this, I need to check that `blockContactUri` is initialised before this method can run, and that it really resolves to the same authority and path as the string it replaces. Otherwise I would be changing which data gets queried, not just removing a duplicate.

The second part is only for readability. The cursor reads of `sms_block`, `call_block` and `is_set_time` use `== 0 ? false : true`. That gives the same result as `!= 0` for every integer, including negatives and values above one, so the plain comparison gives identical results. The same idiom appears in `BlockManager`'s call/SMS switch and time-window check, so I'll change it there too. I'll also apply the same kind of tidy-up elsewhere: inline a redundant selection alias in `MobileContactPresenter`, merge the alias declaration with its assignment in `BlockListFragment`, and remove the `findViewById` casts that are no longer needed. That last one probably depends on the generic `findViewById` signature, which the compile SDK should confirm.

For testing, I'd check that a name lookup still resolves a stored number, including one stored with extra leading digits. I'd also check that rows with block flags of 0 and 1 still decode to false and true in both the list and the blocking decision.